Tests that share the one stub server each sign up the same "ada@example.com" account. As more suites run against that server, they can collide or see each other's user state. Each test should use its own account so results don't depend on run order.

The plans-and-subscriptions test gets its store from the static `TestMeltatoApplication.server` and signs up Ada with "ada@example.com". It then takes a password grant for that address and finally checks that `userByEmail` still reports `Store.FREE_PLAN`. The forgot-password test signs up the same address, and a new network-errors test also needs a signed-up user. The store probably lives for the whole run, so a second sign-up with that email may fail or reuse a user whose state another test has already touched. That could include its plan or its mails.

I could clear the store between tests. But that would need a reset hook, and I would have to check how the server is shared first. Giving each suite its own address is smaller and keeps the intent clear. Here I use "plans@example.com" for the sign-up, the grant and the final plan lookup, and they must all match. The test should still pin down that no purchase is recorded and that this user stays on the free plan.